Every screen that calls the backend sends the app key "1000003" as a literal typed into its own request-building code. Changing or overriding the key means hunting through each activity and risks missing one. The key should be defined in one place and shared by all requests.

In CarNoQueryActivity, the car-number query builds a params map with the warehouse range, LoginType "App", the token, and a hard-coded AppKey of "1000003". It then posts to BaseUrl.GET_CARNO_LIST. The same literal recurs in ModifyPwdActivity, CycleActivity, LoadBoxListActivity, NewsListActivity, FeedbackActivity and the other query screens. So the value is duplicated, not defined once. BaseUrl already holds the endpoints, and a key used this widely could be a constant there. I would rather put it in a separate Config class in the same package, so that endpoints and app identity stay apart.

Only the source of the value changes. The AppKey parameter name, the "App" LoginType and the token stay exactly as they are. LoadBoxListActivity and CycleActivity send a lowercase "token" key, and I leave that alone. Every activity that has the literal needs the new import, and a later search for "1000003" should find nothing. A test should check that the request map still carries AppKey equal to the configured value.